The register screen has fallen out of step with the shared login and registration code. It still uses the old register contract, the old validator, an input helper, the old click-listener callback, the old loading-dialog calls, and the old Rx imports. The rest of the login flow has moved off these, so the screen no longer builds against the project. It should build again on the current shared APIs and behave exactly as before. Phone and password checks, the SMS code request, the loading dialog and the post-registration navigation must all stay as they are.

Today the register activity implements RegisterContract.UserCallbacks and holds its presenter as RegisterContract.SmsCallbacks. LoginRegisterPresenter, which it gets the presenter from, already implements the WinCallbacks interfaces. So the activity's field and interface types no longer match what the presenter provides. The same drift runs through the rest of the file. Validation goes through RegisterValidator, the empty-phone check goes through InputUtils, click handlers override onSingleClick, and the loading dialog is driven with show and dismiss. Observable, Observer and AndroidSchedulers are imported from the project's own package. The shared code now exposes these under different names, so the activity is the piece left behind.

The fix is a rename pass, not a redesign. The activity moves to WinCallbacks.UserCallbacks and WinCallbacks.SmsCallbacks. It calls isValidLevel and isValidPassword on UserSession and uses StringUtils.isEmpty for the phone check. It overrides onButtonClick on ButtonClickListener. It calls LoadingDialog.showLoading and LoadingDialog.dismissCurrent. The Rx types come from rx and rx.android.schedulers. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the login flow. The other screens are being moved onto one set of helpers in this same pass: the password view model and LoginActivity switch to StringArrayUtil. A bridge would only delay the cleanup.

The click target for area selection also moves. The handler built from RegisterActivity$1 goes on the binding's agreementText instead of spinnerText. The comment above it still calls this the area-selection TextView. The name agreementText is unclear for that role, so I still need to check the layout. That view must really be the area selector, or the area picker will hang off the wrong control. The other binding names, titleText for the register button and protocolText for the send-code button, stay as they are.

Behaviour has to stay the same, and the things to preserve are specific. The register handler checks the phone before the password. The first failure shows its toast, either the register_phone_error string or "密码6~16个英文、数字", and returns before any loading dialog appears. A null selectedArea still sends a null areaId. onCodeResult and onUserResult dismiss the dialog at their start. A success code with a null user still shows "用户注册失败". logoutToLogin dismisses the dialog, refreshes user data and opens returnTarget. The send-code handler still toasts "请输入手机号码" when the value it reads is empty. dismissCurrent needs a look to confirm it means the same as the old dismiss when no dialog is showing. I also need to confirm that UserSession's validators accept and reject the same inputs as RegisterValidator's did.

Other files move with this one. The presenter's getPhoneAreas now reads phoneAreas from getBasicConfig instead of getConfig. That matters here because initAdapter reads the phone areas through the presenter after setupToolbar creates it. The remaining imports, such as CollectionUtils and ThreadUtils2, keep their names. The stale ones, including RegisterValidator, InputUtils and RegisterContract, drop out. Any other caller of the old names probably needs the same treatment.

A test should pin down the ordering and the dialog rules. An invalid phone toasts the phone error and never calls showLoading or onSmsVerify. A valid phone with a bad password toasts the password message. Valid input shows the dialog once and passes a null areaId when no area is selected. Each result callback dismisses the dialog. On the send-code button, an empty value toasts and makes no request. A check that the area click lands on the right view would catch a wrong binding field.